Procedures across the mod wrap registry and block lookups in explicit casts, such as `(Block)` before `EternalTalesModBlocks.…get()` and `(SoundEvent)` before sound registry lookups, even where the value already has the right type. These casts add noise and hide the real types. Remove them everywhere with no change in behaviour.

In this procedure, when a neighbouring block is in the `ralrimex:fires` tag, the bomb is replaced with `ACTIVATED_ATOMIC_BOMB`'s default state using flag 3. The replacement block goes through `((Block) EternalTalesModBlocks.ACTIVATED_ATOMIC_BOMB.get())` before `defaultBlockState()` is called. The cast only makes sense if `get()` returns something that is not a `Block`. The deferred holder is probably typed so that `get()` already returns a `Block` subtype, which makes the cast a no-op. I should confirm that type in the registry class before dropping it. If the holder is typed more loosely, the call stops compiling.

I am only removing the cast. The fire-tag check, the position and flag 3 all stay as they are, so the behaviour does not change. The other procedures get the same cleanup: the grass-spreading ones, and the sound calls that cast to `SoundEvent`. For those, the registry lookup's return type needs checking in each case. A compile of the whole module is the real test. Existing gameplay, such as a bomb turning into the activated block next to fire, should behave the same afterwards. After the edit, the `Block` import may be unused and should be checked.